After a successful login or token refresh, the app loses the user's id because the server sends it under the key "id" and the reply classes expect "userId". The id must come through. The server adapter should also honour the im.server setting instead of always using a fixed host.

LoginRet keeps a userId field next to cloudToken. On success it copies that field into LoginResponse.ResultEntity through setId, along with the token and code 200. The reply is probably filled by a JSON mapper that matches on field or setter names. The server's key is "id", so userId stays null and the result carries no id. RefreshTokenRet has the same shape and the same gap.

I could add a mapper-specific name annotation. Renaming the field and its accessors to id, getId and setId is simpler and works whether the mapper uses fields or setters. Any caller of getUserId on either class will break and still needs a look. The mapping into the response entities stays the same: LoginResponse still gets setId and GetTokenResponse still gets setUserId, now fed from id.

For the host, ServiceManager should read im.server once and keep it null when unset. HOST and DalreMexServerAdapter then each fall back to their own default. A test should parse a login reply containing "id" and "cloudToken" and check that the result's id, token and code 200 are set. It should also check that a failed reply leaves the result unset.